Several screens, this activity among them, register for events, unregister and mark their handlers through two classes whose names, ov3 and uv3, say nothing about what they do. The calls a().d(this), a().e(this) and b(event) make registration and posting hard to read and review. The handlers already use org.greenrobot.eventbus.ThreadMode. I want these screens to use the standard greenrobot EventBus API directly. Registration, unregistration, posting and handler delivery should behave exactly as they do now. Readers should be able to see at a glance which call registers and which unregisters.

Right now this activity calls ov3.a().d(this) in onCreate and ov3.a().e(this) in onDestroy. Its four onEventBus overloads, for RefreshEvent2, EventMessage, IntValue and FaceAuthOkEvent, are annotated with @uv3(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The calling pattern also fits EventBus: a singleton accessor, register in onCreate and unregister in onDestroy. So I read ov3 as an unclear alias for the default EventBus and uv3 as one for its @Subscribe annotation. The other screens follow the same pattern, and two of them also call ov3.a().b(...) to post. That makes the cause a naming problem, not a behavioural one.

The fix is to call EventBus.getDefault() for register, unregister and post, and to annotate the handlers with @Subscribe. I'm not adding a local wrapper with clearer names. A wrapper would just be another indirection, and the greenrobot names are the ones readers already know. I'll keep the handler bodies unchanged. That includes the isFinishing/isDestroyed guard that only applies from API 18, and the scheduleRefresh calls. The onCreate comment needs updating so it names the unregister call it pairs with.

Subscriber discovery is the main risk. EventBus finds methods annotated with its own Subscribe, so every handler must switch to @Subscribe in the same step. If I miss one, register fails at runtime when a class has no subscriber methods. In the other case a single handler quietly stops receiving events. Classes that only post and have no handlers should just post through EventBus. The same conversion applies to FastActivity2, NameAndCardVerifyActivity, the Lvzhou activity, UserInfoItemFragment and FollowerActivity, plus the rest of the ov3/uv3 users. I still need to check that no code depends on ov3 being a different bus instance from EventBus.getDefault(). If it is different, events posted through the old and new paths would stop reaching each other during the migration.

A test should pin down two things. First, this activity receives each of the four event types on the main thread while it is alive. Second, it stops receiving them after onDestroy. A further useful check is that a RefreshEvent2 posted from NameAndCardVerifyActivity reaches both this screen and FastActivity2.